The profile API client no longer builds against the current profile models and secrets accessor. The model types it produces now have different names: binding, per-title watch state and the watch-history page. Several of their fields were renamed as well, in the session grant, watch state, mutation results and profile config. The auth header is now read through a shared secrets instance. I want the client to compile and map server responses onto the models as they stand now, with parsing behaviour unchanged. Until then, profile sign-in, history sync and config loading are all blocked.

Right now `ProfileApi` parses the JSON the profile service returns. It fills in a session grant, a page of watch states, mutation results and a `ProfileConfig`. It uses constructor parameter names such as `sessionToken`, `ref`, `lastWatchedAt`, `enabled` and `recommendedSyncSeconds`. It refers to `ProfileWatchState`, `WatchHistoryPage` and probably `ProfileBinding` as if they were types in `app.profiles`. When it builds a URL it reads `Secrets.authHeader` as a property. The model side has moved on. The types are now `Binding`, `ProfileStateItem` and `ProfileStatePage`. Their parameters are `token`, `content`, `lastWatchedAtMs`, `profilesEnabled` and `syncIntervalSeconds`, and the mutation result uses `record`-prefixed names. Secrets are reached through `Secrets.instance.getAuthHeader()`. So every one of those call sites fails.

I could rename every use of the old type names throughout this file. Import aliases do the job with much less churn, though. Aliasing `Binding` as `ProfileBinding`, `ProfileStateItem` as `ProfileWatchState` and `ProfileStatePage` as `WatchHistoryPage` keeps the rest of the file readable and unchanged. Other methods here probably use `ProfileBinding`, and they need no edits this way. The named arguments are a different matter. They must match the new parameter names exactly, so I rename them in place and leave every expression that computes a value untouched. The fallback chains stay as they are: `watched`/`completed`, `lastWatchedAt`/`addedAt`/`clientTs`/`updatedAt`, and the snake_case/camelCase pairs in mutation records. The `coerceIn` bounds on `maxProfiles` and the sync interval stay too, and so do the defaults of 5 and 120.

The page's `items` parameter seems to want a concrete list type now. Passing `states` directly probably no longer type-checks, so I wrap it in `ArrayList(states)`. That copies the list and keeps its order. An empty list from the `?: emptyList()` fallback becomes an empty `ArrayList`, which is fine. I should check whether the page type stores that list and exposes it for mutation. If it does, the copy is actually useful, because callers can't alias the parser's list.

In the URL builder, I keep the explanatory comment about the prefix. I only swap in the instance getter. The header is still trimmed and slash-trimmed, and it still takes `substringAfterLast('/', "")`, so a header without a slash still gives an empty prefix that `joinUrl` drops. One thing still needs a look: can `getAuthHeader()` return null from this call site? If it is a platform-typed Java getter, `.trim()` would throw on null where the old property might not have. I'll check how `Secrets.instance` initialises that value before calling this done.

Alongside this, `ProfileAvatars` has to stop importing `collections.CollectionUtils` and use `app.response.CoroutineUtils.listOf` instead. The avatar id list itself stays the same, with `avatar_red` first. Any other callers that construct these models with the old names will need the same renames. I should search the module for `sessionToken =`, `recommendedSyncSeconds` and similar before treating this as complete.

Tests should pin the mapping, not the compile. For a session response, the token lands in `token`. For a history page, the content ref lands in `content` and the timestamp lands in `lastWatchedAtMs`, including the fallback to `clientTs` when no string timestamp exists. `items` keeps server order. For mutation results, `rev` and `position_seconds` fill `revision` and `recordPositionSeconds`, and an unknown status becomes `"rejected"`. For config, a missing `profilesEnabled` gives false and an out-of-range `syncIntervalSeconds` is clamped into 30 to 3,600.